When the photo picker is opened from a plain Activity that is not a FragmentActivity, it always asks for READ_EXTERNAL_STORAGE. On Android 13 and newer that permission no longer covers images, so users on recent devices cannot pick photos from such hosts. After the permission result arrives, the code also tries to launch the modern picker, which has no registered launcher in this case. The picker should ask for the image permission that fits the running Android version and open a picker that actually works for the host type.

Right now, openPhotoPicker falls back to the traditional path whenever useTraditionalPickerForActivity is set or the activity is not a FragmentActivity. That path checks and requests READ_EXTERNAL_STORAGE no matter the SDK level. On TIRAMISU and above, reading images needs READ_MEDIA_IMAGES instead, so the legacy request never gets the access it needs. There is a second problem in the permission-result handling. When READ_MEDIA_IMAGES is among the requested permissions, it calls launchPhotoPickerApi33 unconditionally. For a non-FragmentActivity host no launcher could be registered, so that call cannot work.

My fix is to choose the legacy permission by SDK level: READ_MEDIA_IMAGES on TIRAMISU and up, READ_EXTERNAL_STORAGE below. That permission gets both checked and requested, and launchLegacyImagePicker runs when it is already granted. In the result handler, if the host is not a fragment and the activity is not a FragmentActivity, I route to launchLegacyImagePicker instead of the API 33 picker. I also gate the traditional branch on !isFragment. A fragment host always has its own launcher, so the activity-based fallback should never catch it, even when the activity field looks like a plain Activity. I considered registering launchers some other way, but without a FragmentActivity there is no registry to use, so ACTION_PICK remains the right fallback.

The doc comment on useTraditionalPickerForActivity needs updating so it no longer says READ_EXTERNAL_STORAGE is always requested. Tests should cover several cases: a plain Activity on API 33+ asks for READ_MEDIA_IMAGES and opens ACTION_PICK after the grant; the same host below 33 still asks for READ_EXTERNAL_STORAGE; a fragment host never enters the legacy branch. The below-33 branch of the result handler probably deserves a look too.